The content lambdas in this package do not agree on their types. ComposeContentLambda declares itself a ContentFunction, while its siblings such as HistoryIconPainter and IconContent are TriFunctions. Its callback fields and the remembered handlers use the Action3 type. Its invoke returns VoidResult.INSTANCE, while other lambdas return their own separate singletons (NoResult, UnitResult). Because of this, the lambdas and callbacks cannot be passed between Kotlin-facing APIs and each other without adapters or casts. I want every content lambda here to use the standard function interfaces and return Kotlin's Unit, so the pieces fit together as ordinary Kotlin lambdas.

Right now ComposeContentLambda implements ContentFunction. It stores its contentState callback as an Action3, and inside invoke it casts most of the handlers it gets from composer.rememberedValue() to Action3. That covers the cancel handler, the view handler, the typography, media and arrangement handlers, and the listenerAction local. When it finishes it returns VoidResult.INSTANCE. The comment above that return already says the value is a fixed singleton and that all real output goes through the composer. So the return value carries no meaning, and only its type matters to callers.

The problem is the mismatch. Other content lambdas, like HistoryIconPainter, IconContent and ContentLambda6, already implement TriFunction. Those same files are moving their Action3 fields to Action and their result singletons to Unit. If this class stays on ContentFunction and Action3, it is the odd one out. Anything that expects a TriFunction or an Action could not take this lambda or its callbacks without wrapping them. The constructor also takes an Action3 contentState, and its callers are probably being changed to pass Action. Leaving this class alone would likely break those call sites.

I will make the class implement TriFunction, the same interface its siblings use, instead of keeping ContentFunction or adding an adapter. I will change the contentState field and constructor parameter to Action. I will retype listenerAction, viewAction, typographyAction, mediaAction and arrangementAction to Action. The casts on the remembered values will follow, and invoke will return Unit.INSTANCE, which needs an import of kotlin.Unit. I could keep a local result singleton and convert it at the boundary, but that would keep the same split I am trying to remove. Returning Unit means Kotlin callers see a normal `(A, B, C) -> Unit`.

The casts need care. The objects stored by updateRememberedValue are instances of classes such as TypographyAction, ArrangementAction and the cancel and view handler classes. Those classes must implement Action now, or the casts will throw ClassCastException at runtime even though the code compiles. I need to check each of them. The same goes for anything already remembered: a composer slot stays the same object across recompositions. The listener == null branch and the non-null branch still open groups with different keys. Retyping listenerAction does not change that behavior. UriResolver.renderIcon receives typographyAction, mediaAction and arrangementAction, so its parameter types must accept Action too. I still need to look at it.

Other places also need changes. Every site that constructs ComposeContentLambda with an Action3 must pass an Action instead. Anywhere that treated this object as a ContentFunction, or checked for VoidResult, needs updating. The handler classes that are passed contentState, such as the cancel and view handlers, probably store it as Action3 today and should move to Action as well. The other lambdas in the package are getting the same treatment, including ContentLambda6's switch from Action1 to Transform. I should finish the conversion across all of them, not leave a mix of old and new types.

A test should build ComposeContentLambda with Action-typed callbacks and call invoke through the TriFunction interface. It should check that the result is exactly Unit.INSTANCE in both paths: the skipping path that calls composer.skipToGroupEnd, and the full render path. It should also run a recomposition where the handlers come back from rememberedValue, so that a handler class that still does not implement Action shows up as a cast failure. It should flip listener between null and non-null to confirm the branch handling still works after the retype.